When the place search screen is closed, the pulsing ripple overlays on its map keep animating after the screen is destroyed. That wastes work and holds on to a dead screen. The ripples should stand still once the search screen is destroyed, and a test should guard this for the search screen as it does for the nearby wiki screen.

The test class opens the search screen through a helper, open(query, tourist). It builds an intent carrying the query and the tourist flag, runs the activity through setup(), and hands back only the activity. That is enough for the existing tests, which read markers and toasts. To check the ripples after destruction, though, I have to push the activity through pause, stop and destroy. That needs the ActivityController, not the bare activity. The shared check in the base test takes a supplier of a controller. It opens the screen with the choreographer paused and the duration scale at 1, expects three ripple overlays on the map, destroys the screen, and asserts that the overlay widths do not change over further settles.

So I split open() into a controller(query, tourist) method that returns the controller after setup(). open() becomes controller(...).get(), which leaves every existing caller unchanged. The new test passes a "bank" query with tourist set to false. Any query that brings up the map should do, because the assertion concerns only the ripples. Making the ripples actually stop on destroy probably belongs in the map view or the activity's lifecycle code, which I still need to check.